Several GUI tests in BladePortJobsTest have method names that start with a phase or priority code, such as p3 and p7, ahead of the behaviour they describe. The prefix says nothing about what is tested, makes the names harder to read in test reports, and will go stale if the grouping ever changes. The wanted outcome is that each test name describes only its behaviour, for example "turns on a blade's port options". Sibling test classes such as ICLPortsTest and FastWriteFeatureTest need the same cleanup.

Right now the JUnit methods in BladePortJobsTest carry a leading code: p3TurnsOnABladesPortOptions, p3TakesAPortOutOfItsTrunkArea, p7SetsAnIclBladePortsSpeed and p7SetsAnEthernetPortsSpeed. The rest of each name already reads as a behaviour sentence, and the Javadoc above each method explains the scenario. The prefix adds nothing a reader of a failure report can use. It is unclear what the numbers refer to. Since I can't tell, I'd rather not keep them than keep them wrong.

The fix is just to strip the prefix and keep the camel-cased behaviour part. I considered moving the code into a display annotation or a JUnit category. These are JUnit 4 tests with @Test(timeout = ...), so categories would be the only option there, and nothing I can see depends on the grouping. If some build filter or test-suite list selects tests by a name pattern like "p3*", renaming would silently drop them from that run. I still need to search the build configuration and any suite classes for such references before renaming. The test bodies, the timeouts and the open(...) parameters stay as they are.

The same prefix scheme appears in ICLPortsTest (p12…) and FastWriteFeatureTest (p9…, p10…), so I rename those in the same sweep to keep naming consistent. Within BladePortJobsTest the new names must not clash with existing methods; none of the stripped names look like they would. No new test is needed. The check is that the full suite still discovers and runs the same number of tests under the new names.